The pricing data model classes, PricingAuditEvent among them, refer to library types by short, meaningless names: the synthetic constructor takes a `kdz` marker, and equality goes through a static `kec.a`. Nobody reading or maintaining these classes can tell what those types are without chasing them down. Their siblings (the builder, the Gson type adapter, PricingAuditLog) have the same issue. The goal is for these classes to use the real, recognisable library types so the code reads clearly and lines up with the rest of the codebase. Behaviour must not change.

PricingAuditEvent imports two opaque types. `kdz` is the type of the trailing marker parameter on the mask-based constructor. That constructor reads bits 1 through 64 of the int to decide which of the seven arguments become null, and it never reads the marker. `kec.a` is the two-argument, null-tolerant equality check used in `equals`, once for each of the seven accessors. From how they are used, the marker is plainly Kotlin's `DefaultConstructorMarker` and `kec.a` is `Intrinsics.areEqual`. The cause of the confusion is just the naming. The logic is fine.

The choice is between renaming those two types throughout the project and changing each file to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` directly. I'll do the second. It makes the generated model consistent with what the Kotlin runtime already provides, and it avoids keeping local aliases alive. Swapping `kec.a` for `Intrinsics.areEqual` with the same argument order keeps the short-circuiting `||` chain in `equals` as it is. The mask constructor's body stays untouched; only the marker's declared type changes.

The change cannot stop at this file. The builder has the same marker constructor. The Gson adapter extends `dwj`, which is Gson's `TypeAdapter`, and its `gson.a(Class)` lookups map to `getAdapter`. PricingAuditLog uses `dcv` for what is Guava's `ImmutableList`, plus the same `kdz` and `kec`. One doc comment there still says "dcv", which probably needs a look too. Any caller that passes a marker to these constructors, probably generated Kotlin call sites passing null, still needs checking. The types have to be identical for those calls to keep resolving, so any leftover `kdz` or `kec` references elsewhere must be hunted down in the same sweep. The seven-argument constructor and the mask constructor must keep their parameter order. Otherwise the bit-to-field mapping described in the comments would quietly shift.

For tests, `equals` should come out the same as before. Two events with all seven fields equal, including fields that are null on both sides, compare equal. A difference in any single field, or null on one side only, makes them unequal. The mask constructor should be pinned as well: a mask of 127 nulls every field, and a mask of 24 nulls only metadata and transmissionTime. A Gson round-trip through the adapter should still write all seven fields.